In the add-voucher trip history list, a trip with no start or end place name does not reliably show a blank place. Rows are recycled while scrolling, and a row can end up showing a place name that doesn't belong to its trip. A trip with an empty source or destination name should simply show no place, however the row has been reused.

Today the bind code in AddVoucherHistoryListAdapter calls layoutDefault on both address views before setting them. That helper stores the view's current text in a tag keyed by the view id the first time it sees the view, then returns that stored text from then on. An empty getSource_name or getDestination_name falls back to that stored text. So the fallback is only right if the first bind sees the text the layout was inflated with. If a view's text changes before that first capture, the stored "default" is probably a real place from some other trip, and every later empty-name bind of that row repeats it. Even when the capture works, the layout text is likely just placeholder wording, not something to show as a trip's place.

I'd rather not make the capture more careful. Clearing the text is simpler and always correct. Each empty branch calls setText with an empty string, and layoutDefault goes away because nothing else calls it. The non-empty branches, the car number, the ride time and the checkbox handling stay as they are. A test should bind a row with both names set, then rebind the same holder with empty or null names, and check that both address views are empty. It should also check that non-empty names still show.